The firmware update manager has several robustness bugs. A finally block can throw IllegalMonitorStateException when the lock was never acquired. A single update started from a binary can inherit a "device cancelled" flag left over from an earlier session. Starting a TWS update from files leaks file streams: old streams are never closed before reopening, and the agent stream stays open when the partner file fails to open. Forcing a commit always behaves as a TWS commit, whatever the caller passes. Updates should start clean, release their files, and honour the caller's arguments.

In the locked section near line 401, the finally block calls stateLock.unlock() unconditionally. If the lock was never acquired, or was already released on some earlier path, this throws IllegalMonitorStateException, which would hide the real outcome. Guarding the call with isHeldByCurrentThread() is the smallest fix. Restructuring the lock acquisition might be cleaner, but I probably can't see every path that acquires and releases it inside that try, so the guard is the lower-risk choice. Separately, startCommitForce sets isTwsCommit to true no matter what its parameter says. That is clearly a bug, so it should assign the parameter.

startSingleFotaFromBinary never resets isDeviceCancelled. A cancel from a previous session can therefore abort or skew a new run, so I reset it to false at the start. I should check whether the other start paths need the same reset.

The file-based TWS path assigns new FileInputStreams to agentStream and partnerStream without closing whatever the fields already hold. If opening the partner file fails, in either the relay or the same-file branch, the agent stream is left open. I'll add a small helper that null-checks the stream, closes it, and logs any exception. I'll call it on both fields before reopening, and on agentStream in each partner failure branch. Closing a stream twice is harmless, and null fields are skipped.

A test should cover several things. Cancelling, then starting a binary update, should proceed normally. Repeated file starts should not leak handles. A missing partner file should close the agent stream and report the error. startCommitForce(false) should leave isTwsCommit false.